The take-last logic gets the final element of a list through a project-local collection helper. Across the codebase these helpers are being retired in favour of the Kotlin standard library's collection functions. This file should follow suit, so element access uses one consistent set of functions everywhere.

In the single-element branch (count == 1), TakeLastFunction builds its result by wrapping CollectionUtils.last(list) in CollectionUtils.listOf. The other branches already handle the whole-list case with CollectionUtils.toList and the general case with a manual ArrayList copy. The project is replacing its own CollectionUtils accessors with kotlin.collections.CollectionsKt equivalents: first becomes firstOrNull, and singleOrNull, single and last keep their names. So here I switch the last-element call to CollectionsKt.last and import kotlin.collections.CollectionsKt.

I keep last rather than lastOrNull because this is a take-last. The surrounding checks probably keep an empty list away from this branch, but I still want to look at what guards it. I leave listOf and toList on CollectionUtils for now. A test should check that asking for one element returns a single-element list holding the final item, and that the other branches still behave the same.